Screen-size and dp-conversion helpers are currently taken from the app.util2 screen utility. The codebase is moving these display helpers to a shared utility in app.util3. AdConfigHelper and the other screen-measuring classes should read sizes from there, so there is one source for display metrics.

Right now AdConfigHelper uses ScreenUtils.getScreenWidth and getScreenHeight from its own package. It uses them to center an overlay: the top offset is (screenHeight minus the overlay's calculated height) / 2, plus 100, and the left margin is (screen width minus getCalWidth) / 2. Because ScreenUtils sits in the same package, nothing is imported for it. Once the helpers live in app.util3.DisplayUtils, I have to add that import and switch the calls. The arithmetic and the null checks on ctx and context stay the same.

This is a mechanical swap, so the main risk is behavior drift. DisplayUtils should probably return the same values as ScreenUtils for width and height, and the dpToPx, dp2px and dip2px variants used elsewhere should match too. I still need to check that before relying on it. DeviceInfo, CaptchaDialogActivity, PopAdView, PopAdActivity, ChargingBubbleView, PopWindowActivity and PageAdActivity need the same swap. A test should check that the overlay margins computed for a known screen size are unchanged.